The room list adapter no longer builds against the current shared status adapter, room bean classes and generated binding classes. Its overrides do not match the base class's current method names. It reads bean fields that no longer exist. It refers to the banner pager adapter by an old class name. It also calls binding and view-pager methods through short names whose meaning is unclear. The room list screen, with its banner row and paged room items, should compile and behave as before: banner first when present, room pages appended on load-more, paging limit from the loaded data, and the carousel auto-scrolling.

Today the adapter overrides `setLoadMoreReady(Object)` to append a new page and `getTotal()` to return `rooms.total`. The sibling adapters built on the same base class (member list, note history, member select) are all moving to one pair of overrides: `bindData(Object)` for incoming data and an int-returning `setLoadMoreReady()` for the paging limit. The name `setLoadMoreReady` is an odd one for a getter. Still, it is probably what the base class declares now, and the siblings return a limit from it. Keeping the old signatures would leave this class either failing to compile or not taking part in load-more. So I match those names exactly rather than adding bridging methods.

The bean fields also need to follow their classes. `RoomIndexBean.rooms` exposes its list as `rooms` and its limit as `maxIndex`, and `banners` exposes `banners`. The old `list` and `total` fields are used in several places: appending, the position lookup, the data count and the item type. I update every one of them so no stale access is left behind. One semantic point needs care. `total` and `maxIndex` may not mean exactly the same thing, one a count and the other a paging limit. I still need to check how the base class compares the returned value against the loaded data. The member list adapter returns `maxIndex` from its bean the same way, which suggests this is the intended contract.

The banner holder builds a pager adapter and calls `viewPager.j()`, and the item holder calls `binding.c()`. What those short names refer to is unclear. From the context, the first is where the carousel should begin scrolling, and the second is where pending data-binding values should be flushed before the row is shown. I switch them to `startAutoScroll()` and `executePendingBindings()`, as the topic and talk-record adapters do for binding. The banner pager adapter class is now `RoomBannerPagerAdapter`, with its nested `OnBannerClickListener`. I rename the field type, the constructor call and the anonymous listener together. The click handling inside stays as it is, with the top banner opening ranking type 0.

Several edge cases have to stay intact. `getDataCount` returns 0 while `currentData` is null, because nothing is loaded before the first page. When the banner list is non-empty, the count gains one row, `getItemType` reports `TYPE_BANNER` at position 0, and `getRoomInfo` subtracts one from the adapter position. With an empty banner list, positions map directly onto rooms. `bindData` appends into `currentData.rooms.rooms`, so it relies on `currentData` already holding the first page. I should confirm that the base class assigns `currentData` before calling it on the first load, as the member and topic adapters' comments assume.

Beyond this file, `RoomIndexBean`, `RoomBannerListBean` and `RoomBannerPagerAdapter` have to carry the names I use. The base class needs to declare the two overrides with these exact signatures, and the banner view pager has to provide `startAutoScroll()`. Those other files are changing alongside, and I still need to look at each of them.

A test should build the adapter with index data both with and without banners. It should check that `getDataCount` and `getItemType` put the banner only at position 0, and that `getRoomInfo` returns the right room in both layouts. It should confirm that binding a second page appends rooms rather than replacing them, and that `setLoadMoreReady()` returns the bean's `maxIndex`. Finally, it should cover the state before any load, where the count is 0.